The tests that check whether a program ends via System.exit repeat the same ritual each time: switch on exit catching, wrap the code in try/finally, switch catching off again, then read a shared status field. It is verbose and easy to get wrong. One SwingTest case has to catch the SecurityException itself, while the TreeSize cases do not. The exit code should be obtainable in one expression, with restoring normal exit behaviour guaranteed, so that each test states only what it runs and which code it expects. All existing exit tests should use this form.

Today Hilfe offers fangeExit, which resets exitStatus and installs a SecurityManager that records the status and throws a SecurityException on exit, and erlaubeExit, which removes the manager. Every caller has to pair the two in try/finally and then assert on the static exitStatus. The callers also differ. The SwingTest case around Eigenschaften2.main catches the SecurityException because the exit happens on its own thread. The two TreeSizeTest cases do not catch it, since there the exit probably happens on the started thread or on the EDT. Each caller has to get that detail right.

I want to fold all of this into one helper, exitVon, which takes an Aufgabe, installs the manager, runs the task, swallows a SecurityException, always removes the manager in finally, and returns exitStatus. Returning the status, rather than leaving callers to read the field, makes each test a single assertEquals around a lambda. Other exceptions still propagate, so a failing assertion inside the task is not hidden. The lambdas call things like t.join() and warte, so I still need to check that Aufgabe.tue allows checked exceptions. A narrower helper that takes only a Runnable would not cover those bodies. The status is reset to null at the start, so a run without any exit returns null and the assertion fails clearly rather than reading a stale value. The second TreeSize case still polls exitStatus with warte inside the task, and that keeps working because the field stays in place.

While I am in TreeSizeTest, I will also move the lookup dialog(JComboBox.class) out of the edt lambda and call only setSelectedItem on the EDT. dialog probably waits or searches for a component, and doing that inside an EDT task is probably risky, so I will keep the lookup on the test thread.

The tests should show that the three existing cases still produce the same codes: 1 for both the SwingTest case and the first TreeSize case, and 0 for closing the main window. The checks after each call must be unchanged: no TreeSize frame is showing, the main window is hidden, and the saved properties are correct. These checks do not confirm that the SecurityManager is removed afterwards.